The report classes call switchViewMode on their operation boxes with bare (short)1 and (short)2 literals. Readers have to rely on comments to learn which number means which mode. The calls should state the mode by name so the query-button and switch-operation paths read clearly and stay consistent across all reports.

Right now BillOperateReport's query click handler calls billOperateReportOper.switchViewMode((short)2) and then show(). switchOperMode calls switchViewMode((short)1), then show(), then sets viewContainer to INVISIBLE. The same pair of magic numbers appears in CardStopReport, CreditReport-style classes, SeatTotalReport, OrderStatReport and the others. The comments only say "mode 2" and "mode 1", which explains nothing about what those modes are. I'll use named constants on IViewReport, WIN_MODE for 2 and NAV_MODE for 1. Every report already implements that interface, so it is the shared place every caller can reference, and I won't redefine the values per class.

The constants must keep the exact short values, 2 and 1, so that behaviour doesn't change. Their type also has to fit switchViewMode's parameter without a cast, which probably means declaring them as short. Beyond that I'm only changing the argument; the calls and the visibility handling stay the same. Every report class needs the same substitution. A test should check that the query button still passes 2 and switchOperMode still passes 1.